The moss snail currently walks over to any player holding moss carpet and pairs up with others of its kind, and every step it takes plays a small slime squish. Neither fits the creature: it should simply wander, look around and withdraw into its shell, not be lured or bred, and its steps should sound like the ground it crawls on. The Moosbock should lose the same luring and breeding. The golem's and the boss's hand-picked step sounds should go too. While at it, the half-German comments in the entity code should read in English.

Right now MoosschneckeEntity registers a BreedGoal at priority 2 and a TemptGoal at priority 3 that reacts to Items.MOSS_CARPET. To support that, createAttributes adds Attributes.TEMPT_RANGE at 10.0 on top of MAX_HEALTH 10.0 and MOVEMENT_SPEED 0.1. It also overrides playStepSound to play SoundEvents.SLIME_SQUISH_SMALL at volume 0.3 and pitch 0.8 on every step, ignoring the block underfoot. So the snail gets drawn toward players with carpet, seeks mates, and sounds the same on every surface. None of that is the behaviour we want.

The cleanest fix is to drop the two goals and the tempt range attribute, leaving FloatGoal, WaterAvoidingRandomStrollGoal, LookAtPlayerGoal and RandomLookAroundGoal in place. I could instead keep TemptGoal and just give it an ingredient that never matches, or lower the tempt range. But that leaves dead configuration that suggests a feature which isn't meant to exist. TEMPT_RANGE has no purpose once nothing tempts the snail, so it goes as well. For the step sound, removing the playStepSound override lets the inherited step handling decide. Swapping in a different fixed sound would only move the problem.

The same holds for MoosbockEntity, which has an identical BreedGoal and TemptGoal pair, there at speed 1.2. Its PanicGoal and its leap logic stay as they are. MoosgolemEntity and MoosbossEntity each override playStepSound with SoundEvents.MOSS_STEP at their own volume and pitch, so those overrides come out too. After that, imports become unused and should go: BlockPos, SoundEvents, BlockState, BreedGoal, TemptGoal and Ingredient, wherever each is no longer referenced. Items stays imported in the snail. It is probably still used elsewhere in the class, but that needs a look before the import is touched. The boss still uses SoundEvents elsewhere, so only its BlockPos and BlockState imports drop.

One edge case bothers me. Animal may still accept food through its own interaction handling, so the class's isFood and getBreedOffspring overrides, if present, still need a look. Without BreedGoal, a snail put into love mode would never walk to a partner, and that might look like a half-working feature. The shell logic is untouched. While hausTicks is above zero, the server still stops navigation and zeroes horizontal motion while keeping the vertical part. I am only translating its German comment to English. I am doing the same for the matching comments in the Moosbock, Moosling and Moosboss entities, which describe the leap, the watch pose and the charge slowdown.

A test should spawn a snail and a Moosbock next to a player holding moss carpet and check that neither moves toward the player beyond normal wandering. It should check that their goal selectors hold no BreedGoal or TemptGoal. It should also confirm that createAttributes no longer carries TEMPT_RANGE while health and speed keep their values. A quick in-game listen should confirm that snail, golem and boss steps now follow the block they walk on.